The use-case factories in the local use-case package, ClearLocalSavedPropertyIdUseCase_Factory among them, are typed against an odd, unclear provider type, Provider3, rather than the standard javax.inject Provider contract. They should expose and accept the standard Provider interface so they fit the dependency-injection graph and can be wired and tested like ordinary providers.

Right now ClearLocalSavedPropertyIdUseCase_Factory implements Provider3 of ClearLocalSavedPropertyIdUseCase. It also holds its LocalDataRepository dependency as a Provider3. Both the constructor and the static create method take a Provider3. Provider3 comes from the package named unnamed, and its origin is unclear. Anything that expects a javax.inject.Provider cannot use these factories directly. The fix is to type the implemented interface, the field, the constructor parameter and the create parameter against javax.inject.Provider, and to swap the import to match. I am not adding an adapter layer. That would keep the odd type alive, and the sibling factories in this package follow exactly the same shape.

The other factories here, like GetAppCountryUseCase_Factory, GetRefreshTokenUseCase_Factory and GetUserDetailsUseCase_Factory, need the same retyping in the same pass. After that, anything that still refers to Provider3 probably needs a look. Callers that build these factories through create have to pass a javax.inject.Provider. A test should check that create wraps the provider it is given. It should also check that each call to get resolves LocalDataRepository through that provider.